The local variable holding Giorno's spawn point is named `behind`, but that point sits 2.2 blocks along Diavolo's facing direction, in front of him. A comment has to apologise for the mismatch. The name should say where the point actually is, so readers aren't misled. Behaviour must stay the same.

The spawn code takes the horizontal look vector from the victim's yaw (`method_1030(0, victim.method_36454())`). It scales that vector by 2.2, adds it to the victim's position, and stores the result in `behind`. Adding the look vector moves the point forward along Diavolo's facing, so Giorno appears in front of him. The existing comment even admits the point is in front "despite its name." Then `method_5808` uses that point's x and z with the victim's y, and `face()` turns Giorno toward Diavolo. The bug is only in naming.

I'm renaming the variable to `front` and updating both coordinate reads. I'm also trimming the comment so it simply states the point is in front. I'm not flipping the sign to put Giorno behind Diavolo: the facing logic and the current placement are what the scene relies on. This is a pure rename with no change in behaviour, so no new test is needed. Any existing placement test should still pass unchanged.